The record list has three gaps. Swiping a row never reveals its action menu. After a feedback request succeeds, the success message appears but the row still looks unsent until the list is rebuilt. Long-pressing a row does nothing, so there is no way to pick several records and delete them together. Swiping should open the menu, a successful feedback should show as sent straight away, and a long press should open multi-selection. When records are deleted there, their files should go too.

In RecordMainFragment a SwipeMenuCreator is built, and it adds the feedback item among others. It is never handed to the list, though: only setOnMenuItemClickListener is called. So the menu never shows, and setMenuCreator(creator) is the fix. The long-click listener returns false and does nothing. When the server returns flag 0, the network callback sends MSG_SEND_FEEDBACK_SUCCESS as an empty message. The handler therefore has no idea which record succeeded and can only show the alert.

To mark the row, I send the RecordItem as msg.obj through obtainMessage, the same way the send-feedback case already passes it. On the main thread I call adapter.saveStateFeedBack(item) and then notifyDataSetChanged. That method already deletes and re-adds the row, so only one copy remains, and it updates the item in the list. I would rather reuse it than write a second persistence path in the fragment, which means dropping its private modifier. Doing this in the handler keeps the adapter on the UI thread.

For the long press I start MultiRecordActivity with startActivityForResult and request code 3000, and return true so no click follows. I still need to check that onActivityResult reloads the list for that code. Deleting there currently removes only the database row. Its loop should also call deleteFiles on the record manager so the data and zip files don't pile up.

A test should pin down four things. Swiping shows the menu. A successful feedback leaves exactly one row, marked sent. A long press opens MultiRecordActivity. Deleting selected records removes their rows and files and refreshes the list.